With synchronized paging turned on in the multi-slice view, scrolling backwards with the mouse wheel never reaches the first image, and the same probably happens going forward to the last one. Synced paging should reach both ends of the series, just as unsynced paging does.

In MultiDicomSliceView, a step event (id 101 for back, 100 for forward) arrives after the sender has already moved. The handler then asks every view in m_sliceViews whether it can step further, and that includes the sender at its new position. When the sender has just landed on the first image, canNextSmallerImageNumberBeDisplayed is false for it. So canAllBeDisplayed turns false, and the sender is pushed forward again. The edge images can never be shown. The fix is to skip the sender in both loops (c != sender) and to reword the comments to say "any other view". The all-or-nothing rule still holds for the real peers.

In the test, I replace the direct displayPreviousDicomImage loop with enableSyncedDisplayMode and three negative-rotation MouseWheelEvents dispatched to the view. The existing check that the first displayed image is number 0 then confirms the first image is reached with syncing on.